In TPayCardActivity, the Stripe callback parameters have meaningless names. `createEphemeralKey` takes a plain `s`, and `onError` takes `i` and `s`. A comment has to explain that `s` is the API version. The parameters should carry names that say what they hold, so the payment code reads clearly on its own. Behaviour must not change.

At present `createEphemeralKey(String s, EphemeralKeyUpdateListener)` posts to "/api/logins/pay_key". It sends `s` as the "api_version" parameter and stores the listener in the request tag. A trailing comment line finishes the sentence about the listener and then says that `s` is the API version Stripe asks for. The anonymous listener's `onError(int i, String s)` logs "onError " plus `s`. I'll rename these to `apiVersion`, `errorCode` and `errorMessage`. Once the name says it, the explanatory part of the comment is redundant, so I'll trim it. I'll keep the sentence about the listener travelling in the tag.

This is purely a rename. Java parameter names do not affect overriding, so the interface contracts and call sites stay untouched. The @NonNull and @Nullable annotations remain. The request keeps the same endpoint, parameter key and value, and the log text is unchanged. No new test is needed. The build compiling, plus the existing payment flow still fetching a key, is enough. Similar placeholder names elsewhere, such as `orderResp1` and `view1`, are getting the same treatment.